When the validator renames the source ZIP to its destination and the rename fails, the error it reports carries an unrelated or stale message, so users cannot tell why the move failed. The rename should report the real cause. Separately, the file copy helper leaks open file handles whenever reading or writing throws. Both should be fixed so that failures are diagnosable and no resources are leaked.

Right now the ZIP step calls File.renameTo and only gets back a boolean. On false it calls addError with the "eroare redenumire sursa ZIP" template and fills the @2@ slot with errorMessage. That variable has nothing to do with the rename. It is probably whatever an earlier step left behind, so the reported cause is misleading or empty. The way to get a real reason is Files.move, which throws an IOException that says what went wrong. I'll catch that exception, put e.toString() into the message, and keep the existing cleanup that deletes the PDF at pdfDestinationPath.

I'll pass ATOMIC_MOVE to match renameTo's all-or-nothing behaviour. The catch is that this throws when an atomic move is impossible, for example across filesystems. renameTo would also have failed in that case, so the behaviour doesn't get worse.

In copyFile, the streams are closed only at the end of the happy path. Any exception in between leaves both handles open. A try-with-resources block fixes that, and copyFile keeps returning null on success and t.toString() on failure.

Tests should check three things. A failed move should produce an error message that contains the exception text, not the old errorMessage. After a failed move, the PDF destination should be deleted. copyFile should still return null after a normal copy.